The handlers still build the remove-project command through the old command factory entry point. That API is being replaced by a single command service. RemoveProjectHandler has to move to the new entry point and the relocated BuildUtils so that it keeps compiling and removing projects with the rest of the menu handlers.

Right now removeNature in RemoveProjectHandler builds its command with CommandFactory.getInstance().getCommands().removeProjectCommand(). It sets the removed project from projectContext.getQaProject(), builds, and hands the result to CommandRunner.execute. The command layer now exposes one CommandService. Its getCommandFactory() returns builders named createXCommand, so the old chain no longer matches. The sibling handlers (AnalysisJobHandler, RunCommandHandler, RefreshHandler) are moving to the same shape. BuildUtils also now lives under the wizards convert build package, and ProjectConversionManager already imports it from there.

I keep the builder calls as they are, setRemovedProject then build, and change only the entry point and the imports. Someone should still check whether anything else in this handler uses BuildUtils and whether the fuller package move breaks other imports. Rewriting removal to go through ProjectConversionManager.removeProject is out of scope here. A test should check that removing a project still runs the remove command for the context's QA project and returns its results map.